The privacy consent dialog's callbacks are named vaguely. The screen that shows it needs names that say what each one does: agree to everything, exit the app, open the privacy policy, open the user agreement. That way the consent flow reads clearly and matches the dialog's reworked buttons and links.

In initView, PrivacyActivity shows PrivacyPolicyDialog and passes four callbacks. onAgree sets CommonConfig.setAgreePrivacy(true), starts WelcomeActivity and finishes. onDisagree calls AppUtils.exitApp(). onPrivacyPolicyClick and onTermsClick both launch WebActivity with ApiConstants.USER_AGREEMENT. The dialog's show signature is being reworked elsewhere, and its parameters are being renamed to onAgreeAll, onExit, onPrivacyPolicyClick and onUserAgreementClick. Because the call uses named arguments, this site has to follow the rename or it won't compile.

I'm keeping the bodies exactly as they are and only renaming the arguments. Changing behaviour in the same step would blur the purpose. Both link callbacks still open USER_AGREEMENT. That looks like it probably deserves its own look later, but I'm not touching it here. I should also search for other callers of PrivacyPolicyDialog.show, since they'll break the same way. A test should check that agreeing stores consent and navigates to WelcomeActivity, and that exiting closes the app.